The GPS mesh geofencing test starts geofencing on its own. It builds the SDK client and its settings directly, with a hard-coded job id and cache expiry, so it copies what AplFenceManager.startGeofencing does rather than running it. If the app's real start path changes or breaks, this test still passes. The test should start GPS mesh geofencing the way the app does, including the app's own conditions for starting, so that it covers the real code.

Right now the test gets a PendingIntent to EventReceiver. It then calls GeofencingServices.getGpsMeshGeofencingClient(app).startGeofencing with a GpsMeshGeofencingSettings it builds itself, using job id 1001 and a 3600000 ms cache expiration. That is a copy of the manager's logic, and the comment even labels it as AplFenceManager.startGeofencing. I want the test to call AplFenceManager.getInstance().startGpsMeshGeofencing(app, pendingIntent). That is the GPS mesh part of startGeofencing, and it takes the PendingIntent so the test keeps control of the receiver. Calling the whole startGeofencing probably starts every kind of geofencing, which would make the test noisy. The manager probably checks location approval before it starts, so the test has to call PreferencesUtil.setLocationApproval(app, true) first. Otherwise nothing starts. With that, the GeofencingServices and GpsMeshGeofencingSettings imports are no longer needed.

AplFenceManager is a singleton, and Robolectric keeps static fields between tests. A manager that ran in an earlier test could still hold a client tied to that test's application. So FreshProcessApplication has to reset the manager's instance fields from a newly constructed instance, the same way it already clears the GeofencingSdk instance. The BLE mesh test changes the same way, through startIBeaconMeshGeofencing. This test should still pin down the existing behaviour after the start: the first fix has nothing cached, and the background fetch gets the mesh around it.